The second-country journey picks Switzerland and the canton Vaud through the generic tap step. It does not show that a real finger placed on a row's word chooses that row. The journey should make those two choices the way a user's finger would, so a broken touch path on the country and language screen gets caught.

Today SECOND_COUNTRY runs all four steps as "tap:" steps: Spain, Switzerland, "Canton or province", then Vaud. It is the path that ends with the app downloading the Swiss configuration package. The steps that choose a row go through the tap step, and that probably acts on the view directly rather than landing a touch on the visible word. So a row that a finger cannot actually select on the country and language screen could still pass. The sibling tests move the same way. The language choice of Español becomes "touch:", and the Settings back icon gets a "touch:" check that also asserts the list lying over it did not open Notifications.

I switch only the row choices, Switzerland and Vaud, to "touch:". Spain stays a tap because it only opens the country selector. "Canton or province" stays a tap because it opens the canton list. Those are control taps, not row picks. I also reword the javadoc to say each row is chosen by a finger on its word.

Whatever runs SECOND_COUNTRY should still reach the CH package download. It needs a look to confirm that a touch on "Switzerland" resolves to that row's text and not to an overlapping view.